Several user-management behaviours are off. The paginated user listing always comes back sorted by login in descending order, whatever sort field and direction the caller asks for. Looking up a password request for an unknown login and profile fails with a generic error instead of a proper "not found" message. Seller accounts saved in bulk keep their password as typed, unlike other users. A failed seller save can still be reported as success. Registration accepts a password confirmation that differs from the password. All of these should behave consistently and report clear errors.

The paged search in UsuarioService builds its specification correctly but then ignores the caller's sortBy and sortDirection. It passes a fixed list containing only "login" with "desc" to CriteriaUtil.makeOrderList. The fix is to pass the caller's values straight through. The listing test has to change with it: it currently expects prefixo + "B" first and takes the id from the second row. With the requested ordering it should expect prefixo + "A" first and take the id from row 0. That is probably because the test's filter asks for, or defaults to, ascending order. I still need to check which.

In getPasswordRequest, calling .get() on the Optional from findByLoginAndPerfilId throws a bare NoSuchElementException when nothing matches. I'll use orElseThrow with an ApiException that carries the login and profile, the same style the following line already uses. In the seller save loop, passwords are stored exactly as submitted. When editing, they should go through this.encoder.encode, but only when StringUtil.isNotBlank, so a blank field still leaves the existing password alone. A new seller needs the same encoding before the save. The catch block currently sets saved to false and keeps looping, so a later success flips the result back to true. Returning false right away fixes the reported result. Sellers saved earlier in the loop probably stay saved unless the method runs in a transaction, and that is worth checking.

Validation already rejects a blank confirmation. I'll add an equality check between getSenha and getConfirmacaoSenha that throws "msg.erro.004". This assumes getSenha has already been checked as non-blank, which I still need to look at. Tests should cover sort order following the parameters, the not-found error, mismatched confirmation, and that the stored seller password is encoded.